The invoice-creation tests cover a new draft, the preview blocked without a customer, and sending to a directory customer. Two behaviours are untested. The first is saving a message from the invoice details as the account's default, which the back end should then keep. The second is starting a new invoice from the back end's default template when the account has invoice templates enabled. Both should be covered against the fake server. Each test must also leave no default message and no invoices features behind, so that the tests stay independent of each other.

Today CreateInvoiceTest drives the app through AppDriver against a FakeServer. After each test, forgetTheApp resets the app and clears the invoice store's byToken map for owner@example.com. That is enough while the tests only create and list invoices. It is not enough once a test writes a default message or turns on account features, because that state would leak into whichever test runs next. So the @After hook also has to null out defaultMessage in the invoice store and remove the owner's entry from the invoices features held by AccountStatusEndpoints. I'll update the hook's doc comment to say so.

For the default-message test, I start from newInvoice(). I then need to reach the invoice details screen. The editor's details row is a TextView whose text starts with "No invoice (". Its exact text probably depends on number or date, so I find it with waitFor over the top window's views. I tap its full text, then wait for the "Invoice details" title. Typing into the message field is simpler if I set the EditText directly by its id, invoice_details_message, from the shared edit workflow's R class, than if I tap and type. The "save as default" switch is a ToggleButtonRow. I take the first one in the top window and set isChecked to true instead of finding it by a label I'm unsure of. That leans on it being the only toggle row on that screen, which still needs a look. After tapping Save, the test checks two things: the editor now shows the message, and the fake server's store holds it as defaultMessage for the owner. The server-side check is the real point, since the UI alone could show the text without anything being persisted.

For the template test, I enable invoice templates through AccountStatusEndpoints.setInvoiceFeatures, using an Invoices proto with enable_invoice_templates set to true. I seed defaultMessage on the invoice store with "From the template.", then open a new invoice. The assertion is that the editor shows that text. This relies on the fake back end deriving its default template from the stored default message. I believe the fake server's template endpoint does this, but I should confirm it, along with setInvoiceFeatures and the mutable defaultMessage on the store.

I considered seeding features through some global account status fixture instead of per test. Keeping the setup local to the test, plus removal in @After, leaves the other tests running on a plain account, which is what their assertions assume.

One edge case is ordering. If the template test ran first and cleanup missed the features, later tests would open editors from a template and could fail on unexpected text. The cleanup in @After covers that. Another is timing. The details row may not be laid out right after newInvoice returns, hence waitFor rather than a plain lookup.

The class doc comment should also grow to describe both new behaviours: a message saved as the default and kept by the back end, and a new invoice that starts from the default template.